Several editing panels look up the customized-objects map in the VEP session by retyping the raw string "map_objetos_customizados" and casting the session instance to SessaoVep on every call. A mistyped key would silently return null, and the key lives nowhere central. These lookups should use the single shared definition of that session key, and the redundant casts should go.

In PainelPesquisarPorCampo, building the screen calls `this.fabricaObjetos.getInstancia(SessaoVep.class)`, casts the result to SessaoVep, and reads `getObjetoNaSessao("map_objetos_customizados")`. The result is cast to Map and passed to the panel factory. PainelEditarDados and PainelRegistro repeat the same literal. If the key is misspelled in any of them, the lookup quietly yields null and the customized objects are missing from the built panel. I am adding a public constant, MAP_OBJETOS_CUSTOMIZADOS, on the EdicaoEscrituracao facade, which probably is where the map gets stored, and pointing all readers at it. Its value has to stay exactly "map_objetos_customizados" so existing session contents still resolve. I still need to check that whatever writes the map into the session uses the same constant.

Dropping the `(SessaoVep)` cast relies on `getInstancia` already returning the requested type, presumably through a generic signature taking a Class. I should confirm that before removing it, because otherwise the file will not compile. The `(Map)` cast stays. For tests, a panel built with a populated session map should still receive that map, and the constant's value should match the key used on the write side.